HTTP request handlers across the plugins compare status codes against bare numbers like 200, 201 and 401. The magic numbers make the checks harder to read and search for. Each status check should name the status it means, with the same behaviour as today.

In GetListCSConnectionRequest the response handler reads the status code and parses the JSON body only when it equals the literal 200. Any other status leaves the list null and is reported as "code:reason". The same bare literals show up across the codebase: 200 and 201 in CSConnectionDto, 401 in LwpEventService, and 200 in the delete, start and stop emergency requests and in VersionCheck. I want the named constants from org.apache.http.HttpStatus, so this file needs that import and SC_OK in place of 200. HttpStatus comes from the same library as the HttpResponse these classes already handle, so I prefer it to a local constants class. The beacon delete request probably uses HttpURLConnection.HTTP_OK instead, which gives the same value.

This is a pure rename of values. SC_OK is 200, SC_CREATED is 201 and SC_UNAUTHORIZED is 401, so every branch keeps its exact comparison and direction, whether == or !=. The existing comments about "only status 200" can stay as they are. No logic changes, so existing tests should pass unchanged. Any test worth keeping should still check that a 200 response is parsed and that a non-200 response leaves the result null.